In the service editor's diagram, a link between two steps is always drawn as a single straight line from one port to the other. Users cannot bend a link around other steps, so busy services end up with lines crossing boxes and labels, and the diagram is hard to read. Users need to be able to add bend points to a link from its context menu at the mouse position, and to remove them again. The points must survive save and reopen, and undo must work. The line has to redraw through its points as soon as they change.

Today the connection edit part builds a PolylineConnection with a target arrow and a label at its middle, and it leaves the default routing in place. The refreshVisuals method only sets the label text from the link's end state id. So the figure is a straight segment between the anchors. The model has nowhere to keep bend points, and the figure has nothing to route through even if it did.

The model side now gives every link layout data: an ordered list of control points, each an immutable x/y pair. Adding or removing a point goes through methods that fire a "controlPoints" property change. On the figure side I set a BendpointConnectionRouter. In refreshVisuals I turn each control point into an AbsoluteBendpoint and pass the list as the routing constraint. AbsoluteBendpoint fits because the stored values are diagram coordinates, not offsets relative to the ends. With an empty list the router draws the same straight line as before, so links with no points look unchanged. Setting the constraint on every refresh keeps the figure matching the model.

The figure also has to notice changes. The edit part listens to the connection model already. The layout data is a separate diagram element with its own listeners, so I add the edit part as a listener in activate and remove it in deactivate. I remove it before super.deactivate so that no stale listener survives on a deleted link. I probably need to check that the inherited propertyChange handler calls refreshVisuals for any property, including "controlPoints". I cast to TWProcessConnection for getLayoutData, so that interface has to declare it.

Elsewhere, the link's XML needs a layoutData element holding the points, read back on load and written in toXML. There is also a delete-bendpoint command whose undo reinserts the point at the same index, the add and delete actions in the context menu, and the message labels. A test should select a link, add a bend point at the line's midpoint, save, reopen and find the point in the stored link, then remove it and confirm the list is empty.